Every place that emits a layout node follows the same steps: set the measure policy, the composition locals and the composite key hash, run one extra update step, then set the modifier. That extra step is written differently on every screen. This screen's content class uses its own helper through `Updater.update`, and the item header and the fragment each use yet another. The viral screen should run this step the same way as every other screen, through one shared node-update entry point. Then nodes behave the same everywhere, including nodes that are reused or deactivated.

In this content class there are three node-emission blocks: the root node, the bottom section, and the node built with `composer2` that holds the upload-photo label. Each one sets the composite key hash through `NodeUpdater.set` with `getSetCompositeKeyHash()`. Each then fetches a `NodeUpdate` from `UiNodeCompanion.applyCompositeKeyHash` and runs it through `Updater.update`. The other screens do the same step with their own helpers: `RenderDefaults.defaultBlend` with `NodeUpdates.apply`, and `RenderDefaults.applyOnAttach` with `ComposerUpdater.apply`. So a single runtime step goes through several different types and call sites. Those are easy to let drift apart, and hard to check against what the layout node expects when a deactivated node is updated.

I am moving all of them onto `NodeUpdater`, which already provides the `set` calls around this step. The step becomes `NodeUpdater.reconcile(composer, NodeUpdater.APPLY_ON_DEACTIVATED_NODE_ASSERTION)`, and the callback is typed as a plain `Function1`. I could instead fix `UiNodeCompanion` here and leave the other helpers alone. That would keep three different ways of doing one thing, so a shared entry point on the class that owns the node setters is the better choice. Because the local variable is now a `Function1`, this file needs the `kotlin.jvm.functions.Function1` import next to `Function0` and `Function2`.

The order of calls must not change. The key-hash set comes first, then the reconcile step, then `getSetModifier()` with `rootModifier`, `bottomMaterialized` or `rootMaterialized`. The third block uses `composer2` and not `composer`, so I have to pass that same composer in. The item header content and the fragment get the same replacement. In those files the progress indicator calls also change to `Progress.circularIndicator`, but this file does not need that. `UiNodeCompanion.applyCompositeKeyHash` and the other old helpers probably have no callers left after this; I still need to check before removing them.

A test should compose the viral screen and confirm that the root node, the bottom section with its two weighted spacers, and the upload-photo node all render as before. It should also force recomposition and node reuse, for example by scrolling items out and back in or toggling the content. That checks the reconcile step runs on reused nodes without tripping the deactivated-node assertion.